ApiRepository2 writes its request headers with a map-style put call on ktor's header builder. Current ktor has no such member, so that code does not compile. Header writing should keep working under the name it uses, replacing any existing value as a map put would.

This file collects small extension functions that let app callers keep using library members under the names they already call. Each one forwards directly to the member it stands for. Examples are build over toAnnotatedString and readText over bodyAsText. ApiRepository2 calls put(name, value) on its request headers. ktor's StringValuesBuilder offers set and append, not put. I want the semantics of put, where a header is replaced and not added alongside an existing one, and that is exactly what set does. Forwarding to append would be wrong, because it would leave duplicate values for a header that ApiRepository2 writes more than once.

So I add a one-line put extension on StringValuesBuilder that calls set, and I import the type. The expression-bodied form returns whatever set returns, which is probably Unit. Callers probably ignore the result.

A test should build a request, put a header twice with different values, and check that only the second value remains.